The generated protobuf-lite message classes are cluttered with casts that add nothing. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and the builder setters cast `this.instance` to the message type. These casts add noise and compiler warnings. The classes should read cleanly and behave exactly as they do now.

Right now `DoConquestWorldActionRsp.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested `Builder`, `setActionResult` and `clearActionResult` reach the message through `((DoConquestWorldActionRsp) this.instance)`. The message extends `GeneratedMessageLite<DoConquestWorldActionRsp, ...>`, so the generic parameters probably already type `createBuilder` as returning the concrete `Builder` and `instance` as the message type. If so, both casts are redundant. The same redundant `newBuilder` cast appears across many sibling classes, including `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo` and `UserCardInfo`, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm only dropping casts and not touching anything else. There's no change in behaviour, since a redundant cast does nothing at runtime. The one risk is a class whose generic signature is weaker than it looks. In that class, removing the cast would fail to compile rather than misbehave, so a full build is the real check. A simple test is worth keeping: build from a prototype, set and clear the action result, and confirm the values round-trip as before.